Picking the first bank card from the card list is written out by hand in several payment tests: ZfbJobsTest keeps its own private helper, and the WeChat pay tests inline the same three steps. The shared test base should offer this step once, so every test picks a card the same way.

Today ZfbJobsTest has a private pickCard(Activity) that starts BankCardListActivity for a result, clicks row 0 of the lv_bank_card ListView, and calls finishPick. WxPayJobsTest and WxPayRecordRulesTest repeat those same three lines inline after clicking cl_chose_bankcard. AppTestBase already provides startForResult, clickRow and finishPick, plus similar pick helpers such as the person picker, so a protected pickCard there is the natural home. Moving the ZfbJobsTest version up unchanged, rather than inventing a new shape, keeps its behaviour identical.

AppTestBase needs the BankCardListActivity import. Each test class then drops its private copy or inline block and the import it no longer uses; in ZfbJobsTest that probably includes android.app.Activity. The ListView import may still be needed elsewhere in those files, so I should check it before removing it. Each test must still seed a BankCardBean, since the helper picks row 0. The existing assertions after the pick, such as the saved time in WxPayRecordRulesTest and the finishing check in WxPayJobsTest, should keep passing and show that behaviour is unchanged.